The social-login listener for the photo details screen refers to the Umeng share platform type and its data callbacks by unclear single-letter names (a type `g` and two methods both called `a`). This is hard to read, and it probably does not line up with the Umeng socialize API the project builds against, which uses `SHARE_MEDIA`, `onStart` and `onComplete`. The listener should use those names so it keeps working with the SDK and reads clearly. QQ, Sina and WeChat login must behave exactly as they do now.

UserInfoListener3 implements SocializeListeners.UMDataListener. It holds the platform as a `com.umeng.socialize.bean.g` and overrides `a()` and `a(int, Map)`. The second method builds a User and branches on identity comparisons against `g.QQ`, `g.SINA` and `g.WEIXIN`, reading keys such as "screen_name", "uid" and "nickname" from the info map. The names are unclear, and if the SDK's UMDataListener declares `onStart` and `onComplete`, the `@Override` annotations on `a` stop compiling. So I want a straight rename: use SHARE_MEDIA for the field, the constructor parameter and the three constant comparisons, and rename the callbacks to `onStart` and `onComplete` with the same `(int, Map<String, Object>)` signature. I won't add wrappers or aliases. Keeping old names beside new ones would only spread the confusion.

The branch bodies stay as they are. The status argument is still unused here and a null map is still not checked, but fixing those is outside this rename. The same rename has to happen in every UMDataListener implementation: UserInfoListener2, LoadingAuthListener, LoginDataListener and ShareUserInfoListener. The activities that build these listeners probably pass the platform constant too, so those call sites need a look. A test should check that `onComplete` is dispatched for each SHARE_MEDIA platform and fills the same User fields as before.